The group-related list adapters each read group data from their own model class: one from a `GroupItem`, others from a `GroupInfo` in the bean package. Each class names the same fields differently (`getAvatar`, `getLogo`, `getName`, `getDescription`). The fans detail adapter still relies on its own separate group model for the avatar it shows. We want every group list, the fans detail screen included, to read one shared group model with one set of field names. That way the screens agree on what a group's logo, name and summary are, and any change to that data is made in one place.

Right now `FansDetailAdapter.getView` pulls a `GroupItem` out of `activity.fans`. It keys everything on `fan.getAvatar()`: the blank check that also treats the text "null" as empty, the soft-reference lookup in `activity.imageCache`, the decode path under `StoragePaths.picturesDir`, and the cache put. The other group adapters are moving to the shared `com.welrafen.model.GroupInfo`, which exposes `getGroupLogo`, `getGroupName` and `getGroupSummary`. Leaving this adapter on `GroupItem` would keep a second group model alive just for the fans screen.

The fix here is mechanical. I swap the import, type `fan` as `GroupInfo`, and replace every `getAvatar()` call with `getGroupLogo()`. I keep the caching logic exactly as it is, including the choice to cache a failed decode so the next bind retries it. I considered adding a `getAvatar` alias on the shared model so this file wouldn't need touching. That would bring back the naming split this task is meant to remove, so I'm not doing it. The rename isn't safe unless the string that served as the avatar path is now what `getGroupLogo` returns. Otherwise the cache keys and file paths would silently point at a different field. I need to check that against how the model is filled.

`activity.fans` has to become a list of `GroupInfo`. Whatever fills it, probably JSON parsing in the activity or an API helper, also has to produce `GroupInfo` and populate the logo field. `GroupItem` may then be left unused and still needs a look. A test should bind a row whose logo is null, empty, or the text "null" and check it takes the fallback branch. It should bind a row with a real logo path twice and check the second bind reuses the cached bitmap. It should also confirm that a failed decode leaves an entry the next bind treats as a miss.